The comment-reply screen calls the network layer through short, opaque names such as c.b_2, c.d, c.l and single-letter methods like a(...). Nobody can tell what these calls do, and the code breaks against the standard Retrofit library the project should use. The screen should use the normal Retrofit API so that posting a comment or reply is readable and builds against the real library.

Right now AddCommentActivity gets the service with ApiClient.getClient().a(ApiService.class). It then calls addComment(postId, parentId, name, email, content) and passes a d<Comment> to .a(...). Both callbacks are overloads named a: one takes b_2 and l, the other takes b_2 and Throwable. Those names are unclear, so only the parameter types tell success from failure. I am moving this file onto the standard retrofit2 types. The service comes from create(ApiService.class) and the call runs through enqueue with a Callback<Comment>. The handlers become onResponse(Call, Response) and onFailure(Call, Throwable). The bodies stay the same: on isSuccessful it shows the comment_posted toast and finishes, and on failure it shows a toast with "Error: " and the message.

The same swap has to happen wherever these types appear. That includes CommentActivity, PlaylistFragment and PlaylistVideosFragment. In those files response.e() becomes body() and call.d() becomes request(). ApiClient.getClient() probably has to hand back a real Retrofit instance, and ApiService should declare Call<Comment> return types; both still need a check. A test should post a comment against a stubbed server and confirm the success toast and finish() on 2xx. It should also confirm the error toast when the network fails.